The passcode settings toolbar's turn on and turn off actions call a method whose name, openCategories, does not say what it does. It should call a clearly named method that opens the passcode screen, so the code reads correctly and matches the renamed fragment API.

Right now the default branch of ToolbarClickListener.onClick casts host to PasscodePreferenceFragment and checks passcodeEnabled. It then calls openCategories with either the turn_on or the turn_off string. That name is misleading, because the call opens the passcode flow. The fragment's method is becoming openPasscodeScreen, so both call sites here have to follow. The branch also reads PasscodePreferenceFragment.INITIAL_VALUE into a local i2 that is never used, so I'm deleting that line.

The same rename applies in ActionClickListener, which passes change_passcode_key. It also has an unused INITIAL_VALUE read that goes away. Any other caller of openCategories probably still needs a look. Behaviour should stay the same, since only the method name changes and the passcodeEnabled branching and the string arguments are untouched. A test should check that tapping the toolbar opens the passcode screen with turn_on when the passcode is disabled and with turn_off when it is enabled.